Checkbox selections in the store-selection list for managing tasks leak between lists. Whenever a second list of this kind is built, every list that is already open loses its own checked state and picks up the newer one's. Each list should keep its own selections, independent of any other.

Today ManageTaskSelectStoreListAdapter holds its checkbox state in a static HashMap<Integer, Boolean> named selectStatusMap. The constructor reassigns that map and marks every position as false. Because the field belongs to the class rather than the instance, constructing a second adapter replaces the map under the first one. The existing comment already admits this. So an older adapter ends up reading and writing the newer adapter's selections, and its positions may not even line up with its own store list.

The fix is to drop static so that each adapter owns its map. I don't want to clear or resize a shared map, because any sharing still couples unrelated lists. I'll rewrite the comment to say the state is per instance. Since the field was static, some code may reach it through the class, probably through a static getter. That needs a look, because it would stop compiling or would have to become an instance call. A test should build two adapters, check a position in one, and assert that the other still reports it unchecked.